The test class for the widget and background-service jobs covers jobs 93, 94, 96, 97 and 99, but job 98, the shutdown service, has no test. Nothing checks that the alarm set at sign-in keeps re-arming while a session is alive, or that once the session ends the check deletes cached files such as captured check images and stops rescheduling. Regressions here would silently leave sensitive files on disk or leave an endless alarm behind.

The class comment lists jobs 93, 94, 96, 97 and 99, and the existing tests sign in with BankTestSupport.login() and drive services directly. Job 98, ShutdownService in com.dortevik.app.shutdown, is untested. I need a test that follows both branches of its handling. From the job description, signing in should schedule an alarm whose PendingIntent starts that service. So I'll add a small helper that asks Robolectric's shadow AlarmManager for the next scheduled alarm and pulls the saved intent off its operation. It returns null when nothing is scheduled, which lets me assert that rescheduling stopped. I'm assuming no other alarm gets scheduled during login; if one does, peekNextScheduledAlarm might return the wrong one, and I'll need to check that.

The test writes a dummy check_front.jpg into the files directory and builds the service from the scheduled intent. It calls onHandleIntent directly, as the other service tests do, rather than going through the IntentService thread. It asserts that with a live session the file survives and an alarm is still pending. Then AppGlobals.reset() ends the session, probably the same state a logout or process death leaves. Handling the freshly re-armed intent must delete the file and leave no alarm. onHandleIntent may need to be callable from the test package; that still needs a look. Finally, I'll update the class comment to include 98.